Building the driver app's shared database through the static helper in db_class does not open the database file the handlers work with, so data written there is not seen by them. The helper should open the app's own database in its usual storage folder.

Right now SQLiteDataBaseBuild calls the static SQLiteDatabase.openOrCreateDatabase with only DATABASE_NAME, a bare file name. That static call does not look in the app's database folder. It treats the name as a path on its own, so it either fails or opens some other file. It does not open the database the handlers read and write under the app's database directory. I want the Context-based openOrCreateDatabase with MODE_PRIVATE, which resolves the name inside that folder. That way sqLiteDatabase points at the same file the handlers use. I could build a full path from getDatabasePath and keep the static call. Asking for a Context is simpler and matches what Android expects.

This changes the method signature, so every caller of SQLiteDataBaseBuild has to pass a Context now. I still need to check where it is called. While checking the handlers, I am also closing the cursor that Trip_Detail_Customerwise_handler opens just to count rows, so it stops leaking. A test should check that after the build, sqLiteDatabase's path is the file under context.getDatabasePath(DATABASE_NAME).